Every spinning ring currently shows a randomly chosen picture, either qiu0 or qiu1, so the same level looks different on each run. Nothing in World asks for that. Rings should consistently use the default qiu0 picture unless something deliberately sets a type, so levels look predictable.

Right now the Circle constructor sets x, y and radius and then assigns type = MathUtils.random(1). That makes each ring pick qiu0 or qiu1 at random when it is built. The comment justifies this by saying World never sets type. That is true, but it does not mean the ring should pick its own picture. The class doc already describes type as the selector (0 = qiu0, otherwise qiu1), so the natural behaviour when nobody sets it is the zero default.

I'll drop the random assignment and the now-unused MathUtils import. I'll also note in the class doc that World never sets type, so a reader knows why every ring draws qiu0. I am not adding an explicit type = 0. Assuming type is a plain int field, its zero default already gives qiu0, but I should check the declaration. The renderer's branch on type still needs a look so that 0 really maps to qiu0. A test should pin down that a freshly constructed Circle has type 0.